NoticesStartTest is flaky on a slow or loaded machine. It idles the app once after reaching the main screen and then expects the maintenance notice and the update prompt to be there already. When the notices are still loading, the test fails even though the app behaves correctly. The test should wait until the notices have appeared.

Right now the test calls AppStart.idle() once after toMainScreen(). It then reads ShadowAlertDialog.getLatestAlertDialog() for the maintenance notice. Later it takes the first window-manager view whose texts contain update_dialog_title. Both notices depend on loads that can outlast a single idle, so on a busy machine the dialog can be null or no matching view exists. Either way the test fails. The app code is fine; the test is racing it.

I'll keep the assertions and poll instead. For the notice, I'll repeat up to 30 times and idle only while getLatestAlertDialog() is still null, so the loop does nothing more once the dialog exists. For the prompt, I'll idle, then look with firstOrNull, using firstNotNullOf over 1..30. If the prompt never appears it still fails, but with a clear exception after a bounded wait, not a hang. A fixed number of extra idles would just move the race. The same bounded polling is going into the other start tests in this round. The test should still show that the notice pops up once and that the prompt's button opens the store page.